The inline selected-option composable draws its quantity label, count and low-stock "N개 남음" notice through `l7_2.b`. That name is unclear and gives a reader no hint that it draws text. These calls should use the standard Material 3 text composable by name, so the screen can be read and maintained like ordinary Compose code, with no change in what users see.

Today `ProductInlineSelectedOption` makes three calls to `l7_2.b`: one for the "수량" label in `textSecondary`, one for the centered `${total}` count in `textPrimary`, and one for the stock warning in `textWarning` with caption style. The last is shown only when `isShowRemainCount` holds, which requires, among other things, a delivery type other than `DeliveryType.SHAK` and a stock in 1..10. The named arguments `text`, `color`, `textAlign` and `style` already line up with `androidx.compose.material3.Text`. So I swap the callee to the fully qualified `androidx.compose.material3.Text` and drop the `l2.l7_2` import. I'm not adding a wrapper; the sibling files are moving to the same direct calls.

Nothing in the layout changes: the arrangement, the `clickableThrottle`-based controls and the stock condition all stay as they are. Other files probably still carry similar unclear names, such as `y2_2.a` for icons, and each needs the same look. A screenshot test should confirm the three texts keep their colors and styles, and that the warning appears at stock 1 and 10 but not at 0 or 11.